Ad types are passed around as raw integers: 1 for banner, 2 for interstitial, 4 for rewarded video and 8 for custom or offer wall. The comparisons are spread across the network setup, the network lists, the manager, the adapter base class and individual adapters, and their meaning depends on scattered comments. Anyone reading or changing a check has to remember what each number means. The type checks should read by name throughout, with no change in behaviour.

Today AdNetwork's isFullscreen returns true only for types 2, 4 and 8, and isBanner compares networkType against 1. The enabled check in the constructor path relies on isFullscreen, and an inline comment there spells out which numbers count as fullscreen. AdManager, AdNetworkList, AdAdapter and SupersonicAdapter use the same literals. SupersonicAdapter even returns 14 as a bitmask from getSupportedNetworkTypes. The numbers are powers of two used both as plain values and as mask bits, so named values have to keep exactly those numbers. I use the AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM constants on AdAdapterWrapper. AdAdapter already extends that class, so it can use the names unqualified. AdNetwork, AdManager and AdNetworkList need an import. I prefer int constants to an enum because networkType is stored as an int in AdNetworkSettings and is combined with bitwise OR for supported types.

In this file the fullscreen set stays interstitial, rewarded and custom. The banner test stays a single equality, and I reword the comment so it no longer lists digits. Other call sites change the same way, including the rewarded-type branch in SupersonicAdapter's init. Places like AdNetworkDef's type-code and string lookups probably still take raw ints and need a look. A test should check that isFullscreen holds for inter, rewarded and custom and not for banner. It should also check that the constants still equal 1, 2, 4 and 8, so that config values and the OR-ed mask keep their meaning.